DirScanTask in app.clean.task2 still implements the in-house rxcore FileDeleteSource contract and receives an rxcore Emitter. The other scan and delete tasks are being moved onto RxJava's standard observable-source contract. This task should follow so it can be passed to RxJava directly, like its siblings.

Right now DirScanTask implements FileDeleteSource<String> from rxcore. Its subscribe takes an rxcore Emitter<String>, calls presenter.scanDir(rootPath), then emits an empty string and completes. The sibling tasks (DirectoryScanSource, ScanTask, the delete tasks) are switching to io.reactivex ObservableOnSubscribe with an ObservableEmitter. This one is the odd one out, and it probably can't be handed to Observable.create while it implements the custom interface.

Swapping the implemented interface and the parameter type is enough. The body already calls onNext and onComplete directly with no cast, so nothing else in the method changes. The only methods it calls on the emitter are onNext and onComplete, so no extra adapter is needed. Callers that build an observable from DirScanTask still need checking, since they may still expect the rxcore type. A test should check that subscribing runs scanDir on rootPath and then emits exactly one empty string before completing.